The symptom-selection code in the complaint activity is harder to read than it needs to be. Several local variables and parameters have meaningless or misleading names. One of them, meant to say whether every rubric behind a row is already selected, reads as if any one match were enough. There are also pointless aliases, needless boxing and single-use temporaries. I want this part of the class tidied so that the names say what the values are, while the dialog, the selection and the stored keys behave exactly as they do now.

The present code works, but it reads badly in a few places. In loadSelectedKeys the result set is called selectedKeys1, which suggests a second copy of something rather than the keys parsed from preferences. In onItemChecked the parameters are mNames, i and b, and the method declares codeListStrings only to assign the selectedKeys field to it. That local is an alias of the field, not a copy, so every add and remove already lands on selectedKeys. The extra name only makes the reader wonder whether a separate set is being built.

The most misleading name is in the click handler that builds the dialog. For each row it walks the row's rubrics and starts with a flag set to true. It clears the flag and breaks as soon as one rubric's getSymptomEn() key is missing from selectedRubrics. That computes "all rubrics are selected", yet the flag is called anyMatches. I am renaming it to allSelected, because the preselected checkbox state follows from exactly that condition. I also rename list to names, mNames to nameArray, and the lambda parameters to which and isChecked so they follow the usual multi-choice listener naming.

I am keeping the shape of the code and only fixing names and clutter. I could fold the rubric loop into a stream or split the dialog building into more helpers, but that would make the change harder to review for something that should change no behaviour. For the same reason I drop single-use temporaries rather than introduce new abstractions. These are size, stringYes, stringNo and nameClinicSymptoms, and each call is now made inline. The string indices stay the same, so titles and button labels do not change. In onSelectionConfirmed, the boxed Boolean copy of items[j] goes away and the primitive is tested directly. Since a boolean array cannot hold null, the boxing bought nothing.

A few edge cases need to stay as they are, and I keep them deliberately. A row whose rubric list is empty still starts checked, because the all-selected loop never clears the flag. Unchecking a row still removes each of its rubrics from selectedRubrics, even if another checked row shares a getSymptomEn() key, as the method comment says. Cancel still leaves alone the changes that onItemChecked has already applied. The handler still returns false so the list's own handling runs. The null checks on names and codes still guard the whole dialog. loadSelectedKeys still returns an empty set when decryption yields null.

Nothing outside this file needs to change. loadSelectedKeys keeps its signature and is static, so its callers are unaffected. onItemChecked and onSelectionConfirmed are private, and their parameter renames do not touch any caller. I will still search the project for uses of loadSelectedKeys to make sure nothing depends on its internals.

Because this is a behaviour-preserving cleanup, tests should pin down the behaviour and not the names. For loadSelectedKeys, a stored delimited value should give back the same set of keys, and a null decrypted value should give an empty set. For the dialog logic, checking a row should add the composed group–symptom–name key to selectedKeys and put each of its rubrics into selectedRubrics. Unchecking should remove both. A row should start checked only when every one of its rubrics is already present, and it should start checked when it has no rubrics at all.